The level-selection screen for campaign stages relies on bare numbers: the screen index, the 100 cells per stage, and the level-state codes that pick the star drawable. These are hard to read and can drift from what the campaign manager defines. The code should express these values by meaning, with behaviour unchanged.

Right now CamapignSelectLevel returns 1 from getScreenIndex. Its adapter's getCount returns a hard-coded 100. The star switch matches state 1 to stars_half, and 2 and -2 to stars_full. Those numbers only make sense if you already know what CampaignManager means by them. The sibling screens (CampaignSelectMode, ChallengesSelectMode, MainMenuScreen, GameResultScreen, WindowController) get the same cleanup at the same time. Their getScreenIndex returns a normal-screen-index constant inherited from ScreenController, so this screen should use that constant too.

For the cell count and the star states, I use the names CampaignManager owns: levels per stage, one-star completed, two-star completed, and help. They stay the single source of truth, and the switch labels need compile-time constants. I have to confirm the constant values really are 100, 1, 2 and -2, and that the help state still shows the full stars. I also keep the getCount comment in sync. A test should check that the adapter count equals the stage size and that each state still maps to the same drawable.